The change order preview test only checks that the preview opens. It never checks that custom fields saved on a change order appear under the preview's Custom tab. A regression there would go unnoticed. The test should assert that a saved custom field's label and value show on that tab.

Right now aChangeOrderOpensWithItsFields posts an add_change_order with a subject, project and total, calls preview("Attic vents"), and then asserts nothing. The test passes as long as the preview opens. Other record types get the same treatment: bills, invoices, payments, expenses, estimates and sub-contracts are all gaining a Custom tab check. I want change orders covered in the same way, because custom fields are one of the places where each record type's preview could render differently.

I will add two fields to the post. The first is custom_field_form_json_decode, describing a single text field named text-1 with the label "Gate code". The second is form_array, holding the value "4471" for that field. I will keep the Activity that preview returns, tap "Custom" on its decor view, and assert that both "Gate code" and "4471" appear. The test must check the label and the value together. The label alone could show while the stored value is lost. I will also update the class comment to mention the preview and its Custom tab.